Calls that look up column type information by OID pass a bare 2 for nullability, and the nullable flag on field info is set to bare 1 or 0. Readers cannot tell what these numbers mean. These spots should name the standard JDBC nullability values, so the intent is clear and nothing drifts from the java.sql definitions. Behaviour must stay exactly the same.

In this response handler, two places call con.fillTypeInfoByOid with a literal 2 as the fourth argument. One is where a field's type OID is read. The other is where cd[i].sqlType is filled in when sql is true. That argument is probably the column's nullability, and 2 is the value of DatabaseMetaData.columnNullableUnknown. Nobody reading the call would guess that. The same literal shows up in ColumnDescriptor.prepare, in MetaDataResult and in QueryHandle. In AbstractPostgresConnection, fieldInfo.nullable is set to 1 or 0, which match columnNullable and columnNoNulls. I'll swap every one of these for the java.sql.DatabaseMetaData constants and add the import wherever it's missing. Since the constants have the same integer values, nothing changes at runtime.

One thing to watch: in the connection code, the branch `caller == 2` looks like the same 2, but it is a caller selector, not a nullability value. Its comment says caller 6 means something else entirely. So that branch keeps its literal. A test should confirm that result set metadata and parameter metadata still report columnNullableUnknown where they did before. It should also check that columns marked nullable or not-null still map to columnNullable and columnNoNulls.